Stopping the parser thread sometimes fails to end it. If stopThread lands just after the worker has checked that it is still running, but before it takes the lock, the worker later finds the queue empty and waits forever. The stop request is lost and the thread never exits. Calling stop at any moment should reliably end the thread.

Right now the worker tests `running` only in the while condition, outside `lock`. Inside the lock it checks only `dataQueue.isEmpty()` before waiting. stopThread clears `running` and notifies under the same monitor, and that covers a notify that races the emptiness check. It does not cover one that races the running check. If the flag flips and the notify fires while the worker sits between `while (running)` and `synchronized (lock)`, the worker enters, sees an empty queue and waits, and no later notify comes. The fix is to test `running` together with emptiness inside the lock, so the stop and the wait are judged under one monitor. A null from `poll` then just falls through and the loop exits. I'm also making the array-parsing block hold the parser's monitor, so that `reset` waits for the current array instead of clearing `pairBuffer` partway through.

The test has to force that exact interleaving. A listener blocks inside `onParserHeaderPacket` while the worker is mid-array. The test takes `lock` by reflection and releases the listener. It spins until the worker is BLOCKED on the lock, which means it has already passed the running check. Then it calls stopThread while still holding the lock. After that it joins with a timeout and asserts the thread is dead.